EmptyView measures its height through a call to `e.a(222.0F)` from the blankj utilcode package. It is unclear what that name refers to, and it probably does not resolve against the library's public API. I want the same spacer height written with the library's documented dp-to-pixel conversion, so the view builds and reads plainly.

Today `onMeasure` passes `widthMeasureSpec` straight through as the measured width. It sets the height to the size from `heightMeasureSpec` minus `e.a(222.0F)`. The header comment repeats that odd name. The intent is probably to subtract 222 dp converted to pixels. The blankj library exposes that conversion publicly as `SizeUtils.dp2px`. So I will import `SizeUtils` instead of `e` and call `SizeUtils.dp2px(222.0F)` in both the code and the class comment. I won't hand-roll a density multiplication, because the project already depends on utilcode and the intent is clearer through its named helper. The subtraction itself and the untouched width handling stay as they are.

Other views in the project may still use the same single-letter utilcode names, so I want to search for any remaining `com.blankj.utilcode.util.e` imports. A Robolectric check should pin the behaviour down. It should measure an EmptyView with an exact height spec and assert that the measured height equals that size minus `SizeUtils.dp2px(222f)`. Running the order screens' tests that inflate this view would also confirm it still compiles and lays out.